The shopping list's rows are not backed by real items yet. Aisle grouping, row keys and aisle changes work on a placeholder request object that holds only an aisle and has no id. The list should show and act on the household's stored shopping items. Rows should be grouped by aisle and keyed by item id, and picking an aisle should actually save, including offline.

In ShelfContentLambda, the grouping loop casts each element of requests to ShopRequest and reads its aisle. A null aisle, or one missing from AisleCatalog.aisles, goes under "OTHER". The groups go into a LinkedHashMap of ArrayLists keyed by aisle. ShopRequest is a stub with only a mutable aisle field. Because of that, row keys fall back to the object itself and the aisle-change launch block does nothing. The list is now fed ShoppingItemEntity objects from the repository's shoppingFlow, so casting them to ShopRequest would fail at runtime.

I'm switching the cast and the group type to ShoppingItemEntity and keeping the grouping rules exactly as they are. ShoppingItemEntity needs a public aisle field for this, which is worth checking. I'm removing ShopRequest itself rather than adapting entities into it. Every other use has to change with it: LambdaDispatcher, ComposeBodyLambda and LaunchBlock. A test should check that a null aisle and an unknown aisle both land in "OTHER" and that aisle groups keep their insertion order.